Our wizard fragments, this app-update screen among them, only compile while the Hilt Gradle plugin rewrites their superclass. Each Hilt fragment should name its real base class itself, so the hierarchy is explicit and the build does not depend on that rewriting.

AppUpdateAvailableFragment carries a bare @AndroidEntryPoint and extends Hilt_AppUpdateAvailableFragment. With the bare form, the generated Hilt_ class probably does not know its real parent. The source never says this fragment is a BaseWizardSetupFragment. That link only appears when the Gradle plugin's bytecode transform swaps in the parent, so without the transform the class loses the wizard base and its injected members. The documented fix is to pass the base class in the annotation, @AndroidEntryPoint(BaseWizardSetupFragment::class), and keep extending the generated Hilt_ class. That needs an import of cz.garrolix.androidtv.wizard.BaseWizardSetupFragment here.

This only works if every link in the chain does the same. BaseWizardSetupFragment itself has to declare GuidedStepSupportFragment. Fragments like SignInFragment and SubmitLoginFragment, which still extend a base class directly, must switch to their Hilt_ parent. Plain fragments such as LoginFragment and ApiUrlFragment2 name Fragment. Other annotated classes in the project still need a look.

A test should check two things. The project must build with the bytecode transform off. AppUpdateAvailableFragment must still get its @Inject fields and act as a BaseWizardSetupFragment at runtime.